Code that wants to push a message result out of a ScreenViewModel has to write its own suspending lambda around emitMessage just to hand it to launch. We want a launchable, reusable form of that message emit, matching the other viewmodel emit helpers, so callers can start it directly.

Right now emitMessage is a suspend extension on ScreenViewModel. It wraps the string in SubscribeFragmentResult and emits that on stateFlow9. Because it suspends, every caller needs a coroutine. Starting it through launch today means an ad-hoc closure at each call site. The sibling emitters, such as emitText, emitBundle, emitIntPair and emitUiState, are all getting the same treatment. So I'm adding a small class that captures the view model and the message and implements suspend (CoroutineScope) -> Unit, which is the block type launch expects. Its invoke simply delegates to emitMessage. That keeps the existing extension intact and avoids duplicating the SubscribeFragmentResult wrapping.

It needs the CoroutineScope import. Call sites that build their own lambdas can probably switch to the class, but I still need to check them. A test should launch the class and assert that stateFlow9 receives a SubscribeFragmentResult carrying the exact message, including an empty string.